The difficulty selection screen has two small readability snags. The star colour is built from values wrapped in pointless int casts, and the starfield loop repeats the literal 100 rather than following the array's size. Resizing the starfield should not mean editing two places.

In the setup of DifficultySelectionScreen, starPaint gets its colour from Color.rgb((int)(230), (int)(230), (int)(200)). The casts do nothing because the values are already int literals, so they only add noise and hint that a computation used to be there. Further down, starfield is allocated as new Star[100] and then filled by a loop bounded by the separate literal 100. Today the two agree. If anyone changes one count without the other, the loop either leaves null entries that drawing probably trips over, or it runs past the end of the array.

My fix is to bound the loop by starfield.length and pass plain literals to Color.rgb. Both edits keep behaviour the same: the star colour is unchanged and exactly 100 stars are still placed at random. I could pull the count into a constant, but using the array's own length already keeps a single source of truth. A test only needs to check that every starfield element is non-null after setup.